The view binding classes for the AI-ask main screens and the training main fragment look up their child views through `R.ViewIds.…` constants. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the bindings fail to compile or bind. I want every view id lookup in these bindings to use the standard resource id class. The lookup order, the required and optional views, and the missing-view exception behaviour should stay exactly as they are, so the screens inflate and bind correctly again.

Inside the `missingId` labelled block, each binding assigns `id` to the next view id, calls `ViewBindings.findChildViewById(rootView, id)`, and either breaks out when a required view is null or nests into an included layout's `bind`. In `ActivityAiAskMainLandBinding`, that covers `app_bar_ai_tutor_main2`, `cl_base_status_page`, `flFullGreyCover`, `flGrey`, `ll_fragment` and `ll_pop`, all read from `R.ViewIds`. That nested class is probably not what the resource compiler generates, since view ids live in `R.id`. The fix is to point every reference at `R.id`.

I'm only swapping the qualifier. I'm not touching the order of lookups or which views are treated as optional. The order decides which id ends up in the missing-view exception, and the comments depend on it. For example, `flGrey` is required in the land layout but not in `ActivityAiAskMainBinding`, and `cardviewStep` and `clRootContent` in `FragmentTrainingMainBinding` are passed through without a null check. The `drawerLayout` cast of the root also stays as it is.

The same rename has to happen in the sibling bindings: `ActivityAiAskMainBinding`, `ActivityAiAskVideoMainBinding` (including the toolbar icons) and `FragmentTrainingMainBinding`, plus any other bindings that still reference `R.ViewIds`. I'll search the project for any remaining uses so none get missed. A test should inflate each layout and bind it successfully. It should also remove one required view, for example `flGrey` in the land layout, and confirm the exception names that view's id.